On the store plan detail screen, changing the follower a second time assigns the store to the person picked the first time, not the one chosen now. Each follower change should go to the person picked for that change, because reassignments otherwise silently go to the wrong colleague.

In MapStorePlanDetailActivity, changeFollowByDialog(userId, phone, follow_erp_user_id) builds its bottom sheet only once, while changeFollowByDialog is still null. The confirm button's click listener captures userId, phone and follow_erp_user_id from that first call. Later calls reuse the cached dialog, so the listener keeps sending the first pick to changeFollowBy. I could rebuild the dialog on every call, but that throws away the lazy caching and the wiring of contentEt. I'll keep the cached dialog and store the latest pick in fields (changeUserId, changePhone, changeFollowErpUserId). I set these at the top of each call, and the listener reads them when it is clicked.

The test should open detail 501 and change the follower twice in a row, first picking index 1 and then index 0. After each change it should wait for the detail bean to reload, then read storesite.read and check follow_by against that pick's name. The second assertion is the one that catches the stale capture.